The Realex card update screen does not compile or work against the current view and progress APIs. Its ButterKnife annotations on fields and click handlers name no view ids, so nothing can be bound or clicked. It also calls label-setting, progress and back-navigation methods under names that no longer match the shared components used by the sibling payment screens. I want this screen brought in line with those APIs so it binds its views, labels its fields, shows and hides the updating-card progress correctly, and navigates back after a successful update, as the Stripe card screen does.

At present, every @BindView and both @OnClick annotations in UpdateRealexCardFragment are bare, with no resource id. ButterKnife needs an id to generate bindings, so the fragment cannot bind cardInputWidgetNoCVC, the four EditTextSimple fields, ivArrowDown or btnUpdateCard, and it cannot hook up onCountryFieldClicked or onUpdateCard. Beyond that, the body calls setTitle on the EditTextSimple fields, showProgress and hideProgress on progressHandler, and an unclear E_() after a successful response. None of these match what the sibling code is moving to. The Stripe fragment now uses setHintText, and the other fragments now use show and hide with a tag. LoyaltyCirclesFragment replaces E_() with onBackPressed().

For ids I use the names that fit the layout naming: R.id.cardInputWidgetNoCVC, etUpdateRealexCardCardHolder, etUpdateRealexCardAddressLine, etUpdateRealexCardPostcode, etUpdateRealexCardCountry, ivArrowDown and btnUpdateRealexCardUpdateCard. The country click and the update-card click reuse the ids of their bound fields. The generated UpdateRealexCardFragment_ViewBinding clears exactly these seven fields in unbind, and it clears listeners on a country field view and an update button view, so the ids I choose must match what that binding class looks up. I still need to check that the layout XML really declares these ids, especially ivArrowDown, which StoredPaymentCardsFragment also uses in its own layout.

I could keep the old method names and add aliases in EditTextSimple and ProgressHandler. That would leave two names for one action, though, and the other fragments are already switching to setHintText and show/hide. Following them is cleaner. ProgressHandler has moved from the ui package to progress in the other files, so this fragment's import probably needs the same change. I still need to check its import block. ivArrowDown already uses setStyledDrawable, which matches what the Stripe fragment is being moved to, so that call stays.

The progress tag is the main edge case. The comment requires "onUpdateCard" to match in show and in both hides, the one in handleUpdateResponse and the one in showUpdateFailure. Renaming all three together keeps the pair balanced, so a failed transport still dismisses the indicator. On success I replace E_() with onBackPressed() and keep the response.result.status condition unchanged, so a rejected update still falls through to the joined error message and stays on the screen. The postcode hint still comes from postcodeResolver.selectPostcodeParam, and the setFilters call still replaces any existing filters with AllCaps only. I am not changing that behavior.

Other files must change in step. The Stripe fragment, StoredPaymentCardsFragment, LoyaltyCirclesFragment and StorePickerFragment get the same binding-id or API renames. EditTextSimple has to expose setHintText(String, boolean). ProgressHandler has to offer show(int, String) and hide(String) in its new package. BaseTabFragment, or whatever it inherits from, has to provide onBackPressed().

A test should inflate the fragment and check that all seven views bind to non-null values. Clicking the country field should open the countries dialog. The four text fields should carry the expected hint strings, with the postcode hint chosen per region. The update button should call show with "onUpdateCard" and then hide with the same tag on both the success and the failure path. onBackPressed should fire only when response.result.status is true. After unbind, all the fields should be null.